The recharge order screen is written against a request-parameter class and methods whose single-letter names (`i`, `a`) say nothing about what they do. It also imports the Alipay helper from a package that no longer matches the payment helper the project is moving to. The screen should build against the standard async HTTP client's parameter API and the current Alipay helper and its callback. It must still send exactly the same fields to the recharge endpoints and react to a payment result the same way, so users see no change when paying.

Today both recharge paths build their form data with an `i` object and call `a(key, value)` for each field. `submitRecharge` sends userId, screat, number, sign, str, str1 and payway, where str1 is the part of `signedParams` after the first "&", encoded with `PayEncodeUtil`. `submitAccountRecharge` sends only userId and screat. Both then hand the object to `doPost`. It is unclear what `i` is. The same switch to `com.loopj.android.http.RequestParams` with `put` is being made in the other activities, so `doPost` in `BaseActivity` probably takes that type now and this screen has to follow. A mapping is the natural route: `new i()` becomes `new RequestParams()` and each `a` becomes `put`, with keys and values kept in the same order. Rewriting the requests some other way would bring in changes nobody asked for.

The payment side has the same need. The helper classes move from `com.payment.ali.helper` to `com.pay.alipay.helper`, and `PayCallback` probably names its result method `onPayResult`. Because the activity marks the method with `@Override`, keeping the name `onSignReceived` would stop the build rather than quietly never being called. So I rename it and leave its body alone: it strips double quotes from the result into `signedParams`, sets `payWay` to "2" and calls `submitAccountRecharge`. Whether anything else in the project still calls `onSignReceived` or imports the old helper package needs a look.

One thing to check is that `amount` and `payWay` reach a `put` overload that turns them into the same text as before. `RequestParams.put` has several overloads, and a non-String `amount` could take a different path. A test should record what `doPost` receives. For each path it should check the request id (1 or 0), the URL, and the exact key/value pairs, including str1 after encoding. It should also confirm that `onPayResult` with a quoted string sets `payWay` to "2" and leads to an account recharge post.